EnumEntriesList leans on opaque helpers (c_2, l_2) for its base class, index checking and ordinal lookup, so nobody can tell what it does. It should read as a plain Kotlin list over the enum array and behave exactly as before.

Right now EnumEntriesList extends c_2<T> and calls c_2.b(index, entries.size) in get. Its indexOfEntry calls l_2.N(entries, ordinal) to fetch the entry at an ordinal and compares that entry with the element. The names say nothing, so I have to infer them. c_2 probably plays the role of a read-only list base, c_2.b probably checks the element index, and l_2.N probably returns an array element or null when the position is out of range. I'll swap in the standard library: AbstractList as the supertype, an explicit bounds check in get that throws IndexOutOfBoundsException for index < 0 or index >= size, and entries.getOrNull(ordinal) in indexOfEntry. Several related files get the same kind of cleanup.

I should still check that c_2.b has the same bounds and exception type. I also need to confirm that nothing else in the file depends on c_2 members. Tests should cover these cases. get(-1) and get(size) must throw, while get(0) and get(size-1) return the right entries. indexOf and contains should work for every constant. A lookup whose ordinal is past the array has to come back -1 and not throw. The list should still serialize.